Leaving the radio screen while a stream is playing does not appear to free its media player, so audio or the player's resources can linger after the screen is gone. Leaving the screen should stop playback and fully release the player.

The radio screen, RadioOne, keeps its player in a field named mediaPlayer. The existing tests cover starting playback and swapping to a fresh, idle player with the play button enabled again. As far as I can tell from those tests, nothing covers the screen's own lifecycle, so a player still playing when the user leaves probably stays alive. The screen needs to release whatever player it currently holds when it goes away. A plain stop or pause is not enough, because it leaves the player in a reusable state. The release has to be safe when nothing has been played yet and the field may still be null. It also has to use the current player, which may be a newer one than the first. I still need to check which lifecycle point in RadioOne does this.

The test should run the full path. It builds the activity with setup, taps buttonPlay, and idles the main looper for 100 ms so playback starts. It then reads mediaPlayer by reflection and asserts that it is playing. Next it drives pause, stop and destroy through the ActivityController. Finally it asserts that the shadow player's state is END, which only a real release produces.